In the cost analysis report, opening the cost type lookup while the currency field is empty should not go ahead. The user should get a tip that the cost account has no currency maintained, and the lookup should be cancelled. A silent or unfiltered lookup could offer cost types in the wrong currency.

The cost type lookup is narrowed by the report's currency. With the chosen account it lists only "1 CT1 Std CNY". What happens when qcurrency is null is unclear: the filter is probably built with a null value and either fails or gives an unfiltered or empty list. I want the same pattern the mulproduct lookup already uses when no cost account is set: show a tip and cancel. Here the tip is "成本账簿未维护币别". I am not falling back to an unfiltered list, because that lets the user pick a cost type whose currency does not match the books. The case to handle is an account that is selected but has no currency, so the check must look at the currency value, not only at whether an account exists.

In the existing test, I clear qcurrency after the first lookups and open costtype again. The test then pins the tip and the "f7 costtype cancelled" line. It also pins that the earlier costaccount, costtype, prodorg and period listings and the later mulproduct refusal stay exactly as before.